On the flight screen, the altitude and satellite-count readouts stay blank or stale while the aircraft is connected and reporting. Pilots need these instruments to show the live altitude and GPS satellite count as the aircraft reports them, so the screen can be trusted during a patrol.

Today BaseFlightModel gets realtime samples through its handler as HANDLER_DATA messages and passes every message on to handleMessageBaseData. Nothing there pushes the sample into the instrument views, so attar and tvStallNumber never change. A FlightParamsRealModel already exists to format flight parameters into those views, but no one creates it or feeds it. The plan is to have the base model own one, built over the activity's content view in the constructor next to tvNetStatus. On every HANDLER_DATA, after the activity-finishing check, it gets flightDataManager.getFlightLogBoy(). I am wiring this in the base class and not in each screen subclass so that every flight screen gets the readouts from the same realtime tick.

Things to check: upFlightParamsMsg has to handle a flight log that is not filled yet, and the views it looks up have to exist in every layout that uses this base model. If they don't, lookups off the content view probably return null. The test connects a simulated aircraft on DjMainActivity, feeds 17 satellites and an altitude of 52.5, idles the main looper, and then asserts that attar reads "52.5" and tvStallNumber reads "17".